The topic answer editor, like the other screens that submit or load data, drives its progress indicator through view methods named as if they show an empty state or an error. Every successful save therefore reads as "show error, then show the answer", which misleads anyone maintaining or reviewing the code and makes real error handling hard to spot. The loading calls should say what they do (start and stop the pending indicator), with behaviour and call order unchanged on both success and failure.

Today `saveAnswer` and `updateAnswer` call `view.showEmpty()` before sending the request, and both `onSuccess` and `onError` call `view.showError()` to end that state. In `BookDetailActivity` these methods only toggle `loadingView` visibility and stop the list refresh, so the names are just wrong. `showEmpty` means "start pending" and `showError` means "stop pending". The same pairing appears in `TopicSaveCallback`, `CommentSender`, `DeleteCallback`, `WorksPresenter`, `BlogPresenter` and `TagListPresenter`. I am renaming the view methods to `showLoading` and `hideLoading` rather than adding new methods next to the old ones. Keeping both would leave two names for the same thing and invite new callers to use the misleading pair.

The rename has to happen everywhere at once: the view contract and every implementing activity and caller, or the build breaks. While I'm here I'm also moving to the renamed helpers. `ImageTextUtils.extractImages` becomes `ImageLoader.extractImageUrls`, and `Navigator.postTopicUpdated` becomes `notifyWorksChanged`, matching the other callbacks. I expect these keep the same behaviour. I still need to confirm that `extractImageUrls` returns the same shape that `addTopicAnswer` and `updateTopicAnswer` expect.

Order matters in `onSuccess`: `hideLoading` must still run before `showAnswer`, because `showAnswer` may close the screen. On error, `hideLoading` still comes before the toast. Empty answers still return early without touching the view.

A test should pin these points:
- `saveAnswer` and `updateAnswer` with empty text do nothing.
- With text, `showLoading` is called before the repository call.
- On success, the works-changed notification carries the topic with `topicId` as its works id, and `hideLoading` precedes `showAnswer`.
- On error, `hideLoading` is followed by `showToast` with the message.